The toolbar setup helper is imported from different packages across screens (extensions, utils), and the navigation callback classes have inconsistent names. Screens should all use one home for the helper and one consistently named navigation action, so the codebase is easier to follow and maintain.

This activity currently imports DateFormatter from the extensions package and passes a NavigationHandler, built with an integer id of 9 and the activity, to setupToolbar. Other screens do the same job with a different spelling. Some import DateFormatter from utils and pass a ToolbarAction. The edit screens use NavigationHandler. The helper and the callback mean the same thing everywhere, but their names and packages drift.

I'm consolidating on util.DateFormatter and a single ToolbarNavigationAction that takes the same id-plus-activity arguments. Each call site only swaps the name and keeps its existing id, 9 here. That keeps the dispatch behaviour the same as long as the new class maps ids the way the old classes did, and I still need to check that mapping. The old extensions and utils packages and the old handler classes probably need removing or redirecting. A test should confirm that tapping the toolbar navigation button still triggers this screen's existing navigation behaviour.